The SIM tab of the signal info page is unreliable. On a single-SIM phone it comes up empty, and with no active subscription it shows nothing at all. The operator code loses the MNC's leading zero, so 262/01 shows as "2621". On dual-SIM phones the first SIM's tab shows the second slot's IMEI. The tab should show the first SIM's own details, IMEI and signal. With one SIM it should still fill in. With no subscription it should fall back to the phone's own SIM information, including data roaming. Tests should cover each of these cases.

Today SimInfoFragment asks SubscriptionManager for the active subscriptions and loops over them, copying carrier name, country ISO, ICCID, operator code, roaming and the slot-1 IMEI into strings declared outside the loop. Several of those steps break on ordinary phones. getActiveSubscriptionInfoList can return null when no subscription is active, and the loop has nothing to guard against that. On each pass both getDeviceId(0) and getDeviceId(1) are trimmed. On a single-SIM phone slot 1 gives null, trim() throws, and the surrounding catch ends the whole load, so the tab stays blank. The operator code is built from getMcc() and getMnc() as plain ints, so an MNC of 01 becomes "1" and the code reads "2621".

For the fragment, I treat a null list as an empty one so the loop simply adds nothing. A missing device id in either slot becomes "" instead of a crash. For the operator code I use getMccString and getMncString on Q and later, because they keep the digits exactly as the SIM gives them. Below Q only the ints exist. There I pad an MNC below 10 with one zero. That fixes the common two-digit case but can't recover a three-digit MNC such as 004, and the comment should say so rather than hide it. With an empty list, something still has to fill the tab from TelephonyManager's SIM getters, with roaming read from the data_roaming secure setting. The existing test also expects the first SIM to get its own IMEI and its own cell's signal, so the slot mapping in the rest of the fragment still needs a look. That code is beyond the guards above.

In SignalInfoPageTest, the existing dual-SIM test currently asserts the wrong things. It expects "2621" and the slot-1 IMEI 356938035643817 on the first SIM's tab. I change those to "26201" and 356938035643809. I also make the second cell a registered GSM cell instead of a second LTE cell at -110. That way the -95 Dbm reading can only come from the first SIM's own LTE cell, not from whichever cell happens to be picked. The Alpha Mobile subscription is needed again, so I pull it into an alphaMobile() builder. Setting the shadow subscription list goes into a small subscriptions(...) helper that passes null straight through, since null is a case I want to test.

A new test covers the two sparse setups in one method. First I set a single-SIM phone: only slot 0 has a device id, no cell info, and one subscription. The test asserts that the operator and serial number actually show up, which fails today because the slot-1 trim aborts the load. Then the subscription list is set to null. The TelephonyManager shadow gets a SIM operator name, country ISO "at", serial number, network operator "23201" and device id, and data_roaming is set to 0 in Settings.Secure. After reopening the page, the test checks that the operator, upper-cased country, serial, operator code, "4G" network type and "OFF" roaming all come from those phone-level getters.

The test needs imports for Settings and CellInfoGsmBuilder. Reopening the page inside one test depends on the fragment rereading everything on each open, which it probably does because the load runs when the view is created. I should confirm that.

The edge cases I want pinned are a null subscription list, a null device id in the second slot, an MNC below 10, and two SIMs on different radio types. I am deliberately not asserting anything about three-digit MNCs below Q, since the int path can't get those right.